The InfoDialog that warns against changing the time builds its alert through `withTitle`, `withPositiveButton` and `withView` calls on `MaterialAlertDialogBuilder`. The other dialog fragments are moving to the builder's standard setters, and this one should match: same title, "got it" button and custom view.

Right now InfoDialog inflates `dialog_information`, fills its text with the not-recommended message and the app name, and passes that into a `MaterialAlertDialogBuilder`. It sets the title, the button and the view through `withTitle`, `withPositiveButton` and `withView`. Those are not the names the builder normally uses for this. The sibling dialogs (message, confirm, time picker, phone disclosure) are switching to `setTitle`, `setPositiveButton`, `setView` and `setCancelable`, so this file probably breaks or at least stands out once the others use the standard API.

The fix is a straight rename to `setTitle`, `setPositiveButton` and `setView`, with the same arguments and the same order. The positive button keeps a null listener, so pressing it only dismisses the dialog. I'm calling the setters one statement at a time instead of chaining them, to keep this edit small. The others now override `onCreateDialog` directly. The method header here isn't shown, so I still need to check which name it overrides. A test should open the dialog and check the title, the message text with the app name in it, and that the single "got it" button closes it.